The ride list fragment binding matches and reports its bindable variables by bare numbers (26 for validatedCount, 14 for profile, 16 for resource, and so on) instead of the project's BR ids. If the BR numbering ever shifts, for example when another bindable variable is added, setVariable can ignore a variable or route a value to the wrong setter, and property-change notifications go out under the wrong id. I want the variable ids to always follow BR, the same way the other binding classes should. The two visibility flags should also stop being called "tooltip" visibility, since they only show or hide the count lines.

Right now setVariable in RideListFragmentBindingImpl is an if/else chain that compares variableId against literals: 26, 14, 13, 24, 18, 25 and 16. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. The comment above the chain says the ids match what each setter passes to notifyPropertyChanged. That is true today, but only because the same numbers appear twice. Nothing ties either copy to the BR class, which is where those numbers are actually assigned.

The risk is that BR ids are handed out per bindable name across the whole module. Adding, renaming or removing a variable in any layout can shift them. If that happens, a caller doing setVariable(BR.total, 5) could land in a different branch, or in none, and get false back. With the int variables it is worse: a wrong match means an unboxing cast onto an object of the wrong type. An observer listening for BR.user would also never hear about setUser. The same literals show up in the merge ride, message list, user list row, loading state and ride list row bindings, so I am moving those to BR names too and keeping the id handling consistent across them.

I considered switching on variableId, which the chain almost invites. I am keeping the if/else form with BR.x == variableId on the left instead. A switch needs compile-time constants, and I do not want this class to depend on whether BR fields are final in this module. This keeps the control flow exactly as it is. Only the source of each number changes. The dirty-flag bits (0x2 through 0x80), the casts, and the fallthrough that returns false for unknown ids all stay as they are. The file uses BR unqualified, so I still need to check that the class resolves to com.branorix.vehiclerequest.BR here and not to androidx.databinding's BR, and add the import if it is missing.

The second cleanup is naming. pendingCountTooltipVisibility and validatedCountToolTipVisibility are plain booleans. They are computed as the count != 0 under the 0x108 and 0x102 masks and then passed to BindingAdapters.showHide for mboundView5 and mboundView4. There is no tooltip involved, and the inconsistent capitalisation of "ToolTip" makes it worse. I am renaming them to pendingCountVisible and validatedCountVisible. Nothing about when they are computed or what they drive changes. Zero still hides the line, and any other value shows "Total request validated : n" or "Total request pending : n".

On edge cases, an unknown id still falls to the else branch. A null passed for validatedCount, pendingCount or total still throws on the int unboxing, as the existing comment describes. I am not changing that. The mapping now just depends on BR being generated consistently with the layout variables, which the build already guarantees.

A test should check each variable by name. setVariable(BR.validatedCount, 3), BR.profile, BR.pendingCount, BR.total, BR.retryCallback, BR.user and BR.resource should each return true and store the value. An id not in BR for this layout should return false. An OnPropertyChangedCallback registered on the binding should receive the matching BR id from each setter. The visibility behaviour should stay the same: a validated or pending count of 0 hides its line, and a nonzero count shows it with the expected text.